Several spots carry casts that do nothing: the class-circle feed adapter casts the popup's first action item to ActionItem before setting its title, and similar no-op casts appear elsewhere. They clutter the code and draw IDE warnings about redundant casts. I want them gone so the code reads cleanly, with the like/cancel popup and everything else behaving exactly as before.

In the adapter, the like/cancel popup title is set in two places: once when the row is bound, and again in the click handler just before showPopupWindow, where str_zan is also frozen for that opening of the menu. Each branch writes mTitle on snsPopupWindow.getmActionItems().get(0) through an explicit (ActionItem) cast, which makes every line harder to read. The cast only adds value if getmActionItems() returns a raw or loosely typed list. It probably returns a List<ActionItem>, which would make the cast redundant, but I still need to check its declared return type before dropping it. If it turns out to be raw, removing the cast would not compile. I am not going to pull the title logic into a helper: it would widen a cleanup into a refactor, and the goal here is no change in behavior.

The same cleanup applies to the other warnings: the (String) cast on PreferenceUtil.getPreference_String and the (int) casts on literal arguments to Color.argb. Those casts should be no-ops too, and the build will confirm it. Afterwards, a liked post must still show cancel as the first popup item, an unliked one must show zan, and str_zan must still match whatever title is shown.